Callers across the app start CommandService with hand-typed extra keys like "extra_tag_id" and bare command-type numbers (0 through 7). A typo or a wrong number fails silently at runtime. Callers should refer to the service's own shared names for these keys and command types, so mismatches can't slip through unnoticed.

In AlarmDefinitionListFragment.onItemChecked I build an intent for CommandService and put the raw command type 2 plus the string keys "extra_tag_id" and "extra_is_enabled". Nothing ties these literals to what the service reads. A misspelled key or a wrong number would only show up as the service quietly doing nothing, or doing the wrong command. The same pattern repeats in TagnameContent, TagGroupContent, TagListFragment, TagGroupListFragment and UserGroupContent, each with its own copy of the strings and numbers.

I'll have every caller use public constants on CommandService, such as EXTRA_COMMAND_TYPE, COMMAND_TYPE_TAG_ENABLE_DISABLE_ALARM, EXTRA_TAG_ID and EXTRA_IS_ENABLED. The service is the side that reads these values, so it's the natural owner. The values must match the old literals exactly, or intents that are already in flight or persisted would break. One catch: the user-ids extra was "extra_user_ids_and_priorities", so EXTRA_USER_IDS has to keep that string. A test should check each constant's value against the old literal and number.